The buttons on the create-sticker screen carry a test tag and a click handler but no text, so people see unlabelled controls. This covers back, submit prompt, refresh, add sticker, copy, share, export, open project and open stickers, and the same helper is used on the stickers list. Each of these buttons should show its wording from the app's string resources. A disabled button should still show its wording. The point is to make the screens readable and usable, and to let tests and accessibility tools find buttons by what they say, not only by tag.

Right now the static `button(tag, onClick, enabled, c)` helper in `CreateStickerScreen` emits a "Button" layout node under `tag(tag)`. It sets `onClick` to the handler when enabled and to null otherwise, and that is all it does. Nothing ever assigns the node's `text`. Every button the helper produces is therefore blank. The helper has no way to know what the button should say, because it only receives a tag string, a handler, an enabled flag and the composer. That is the root of the problem.

I could derive the wording inside the helper from the tag, with a lookup from "copy", "share" and so on to a resource. `ScreenNodes` does something like this for retry and dismiss, picking the word from the handler's name or what it runs. I prefer not to do that here. A tag-to-string table is easy to fall out of sync with the call sites. It also breaks on dynamic tags like "edit:" plus an id. Another option is an overload that keeps the old signature. That would let a caller quietly stay unlabelled. So I'll add a required `int` string-resource parameter between the tag and the handler. The compiler will then flag every caller that still needs a label. Inside the helper I resolve it with `cvm.b(label, c)`, which looks like the composer-aware string lookup used elsewhere, and assign the result to `button.text`.

I'll pick the resources per call site. Back, add sticker, copy, share, export, open project and open stickers each get their own button string. Submit prompt reuses `check_button_description`. Refresh uses `refresh_button_description`. I'll add a short doc comment on the helper saying it shows its word from a string resource.

Edge cases matter here. The text must be set whether or not the button is enabled. While processing, the submit and refresh buttons have a null `onClick` but should still read correctly. The same applies to add sticker once it is creating or created. I'll set the text unconditionally and leave the enabled logic as it is. The per-sticker edit buttons in the stickers screen will all carry the same wording. Their tags still tell them apart, so that is fine.

Because the signature changes, every other caller has to move too. `ToolbarLambda` calls this helper for back, create sticker and the edit buttons, and those calls need resources like `back_button`, `home_create_sticker_button` and `edit_sticker_button`. Any string that doesn't exist yet in the resources has to be added. The labelling effort also reaches the icon back buttons in `CreationStateFormatter` and the generic handler buttons in `ScreenNodes`, which have their own paths. I'll search the project for any remaining `CreateStickerScreen.button` callers I might miss.

A test should render the create-sticker screen and check each tag. Back, submitPrompt, refresh, openProject and openStickers should always be there. The state-dependent group is addSticker, copy, share and export, which only appear when a result is present. Each node's text should equal the resolved string for its resource. The test should also confirm that a disabled button, for example submitPrompt while `isProcessing` is true, keeps its text while its click handler is null. A similar check on the stickers screen should cover the back, create-sticker and edit buttons.